The view binding class for the product_item4 layout is called ProductItemBinding4. That breaks the usual pattern, where the layout name is followed by "Binding". Rename it to ProductItem4Binding everywhere it is used so that it is consistent and easy to find from the layout name.

Right now the binding class for product_item4 is declared as ProductItemBinding4. Its inflate and bind factories return that type. ProductInfoContainerBinding holds a ProductItemBinding4 for productInfoView and builds it through ProductItemBinding4.bind. Several Kotlin files import it as well, some under aliases such as ProductItemBinding or SearchResultItemBinding. The name doesn't follow the layout-name-plus-Binding convention, so it is awkward to match up with its layout.

I'm doing a straight rename with no change in behaviour. The class moves to ProductItem4Binding, along with its constructor, its factory return types and the comments that mention it. CartItemViewHolder's import and its binding parameter type change too. The files that import it under an alias only need the import target updated, and the alias names stay the same so their bodies don't change. I could have added a typealias for the old name, but that would keep the inconsistency alive. Whatever other files still mention ProductItemBinding4 need checking. Success here is a clean compile, because nothing at runtime changes.